Parameter null checks across the codebase go through a mix of helpers: an unclearly named o17.f, Intrinsics.f and Intrinsics.g, NullChecks and RuntimeChecks. This makes the checks hard to read and hard to keep consistent. ReadOnlySets should use the standard Kotlin parameter null check, the same one being adopted elsewhere, with its argument-name messages kept as they are.

In ReadOnlySets, optimizeReadOnlySet and setOf check their arguments with o17.f. Its name says nothing about what it does, and it depends on the app.core.o17 import. The other classes being touched this round use a mix of different helpers, so code that does one thing looks different from class to class. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the o17 import. That is the standard Kotlin call, and it is what every other class in this change is moving to. I'd rather not wrap it in a new local helper, because that would just be one more name to learn.

The labels "$this$optimizeReadOnlySet" and "elements" stay word for word, so null-argument errors still name the same parameter. The rest of each method stays as it is: the switch on set.size(), the zero-length branch returning emptySet(), and the hy6.O call. A test should pass null to each method and check that a NullPointerException names that parameter. It should also check that an empty array still returns the shared empty set.